The handler classes behind favorite VOD and series tiles have generic names, such as a VOD click action or a series focus change. Nothing marks them as belonging to the favorites tiles, so they are easy to confuse with handlers for other VOD or series screens. Each handler's name should say it serves a favorite tile, with tile behaviour unchanged.

VodItemContent builds two handlers while composing a tile. The focus handler is created once, only while the remembered slot is still empty, and it captures isFocused. The click handler is rebuilt whenever onVODClick, item or onDismiss changes. That one is a VodClickAction, and the focus one is a VodFocusChange. SeriesItemContent has the same shape with SeriesClickAction and SeriesFocusChange. The names describe the action but not the owner. Other VOD or series screens probably have click or focus handlers with similar names, which makes searching the code and reading stack traces harder.

I will rename the classes to VodFavItemClick, VodFavItemFocus, SeriesFavItemClick and SeriesFavItemFocus. I will keep their constructor arguments and the remember and invalidation logic exactly as they are, so composition and recomposition behave the same. The KDoc on both tile classes names the click class, so it needs updating too. The class declarations live in other files, and those must be renamed as well. I also still need to search for any remaining references to the old names. A test should confirm that focusing a tile still toggles the border. It should also confirm that a click still calls the right callback with the item, then calls onDismiss.